The view binding classes for the NPS rating card and several other screens depend on an unclear helper package, `q1`, and on a nonstandard `R.ViewIds` holder. The root interface is `a_2` and the child lookup is `b_2.a`. This makes the bindings hard to read. Code that expects the standard AndroidX view binding contract cannot accept them. These classes should build against the stock AndroidX view binding interface, its child lookup helper, and the usual `R.id` constants. Inflating and binding should behave as before, including how a missing required view is reported.

Today `NpsRatingBinding` implements `a_2` from `q1` and resolves each required child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The lookups sit inside a `missingId` labelled block. Each result is cast to its widget type and null-checked, and the first null breaks out with `id` still holding the failing resource. `cardView` is just `rootView` cast to `CardView`, with no lookup. The comment field is bound twice, once as the `TextInputLayout` and once as the `TextInputEditText` inside it, and that stays.

The problem is not behaviour but what the class is tied to. `a_2` and `b_2.a` are unclear names. Anything generic that takes the AndroidX `ViewBinding` type cannot take these classes. `R.ViewIds` is not where resource ids normally live either. So I want `NpsRatingBinding` to implement `androidx.viewbinding.ViewBinding`, look children up through `ViewBindings.findChildViewById`, and read ids from `R.id`. The names stay exactly the same (`button_refer_friend`, `seekBar`, `textInputLayout_comment_form` and so on).

I could instead make `a_2` extend `ViewBinding`, or have `b_2.a` delegate to the AndroidX helper. That would keep a layer of indirection nobody can read. The bindings are small and mechanical, so replacing the references directly is cleaner. I am keeping the labelled-block structure, the order of lookups and the casts untouched. That way the only difference is which interface and lookup are used.

There are edge cases to keep in mind. `findChildViewById` returns null when the id is not under the root, so the existing null checks still route to the missing-id path. I should still confirm that `b_2.a` also returned null rather than throwing, so the error path really is unchanged. The casts do not change either. A view of the wrong type under a known id still throws a cast error instead of being reported as missing. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the method `a_2` demanded is named and typed that way in each class, or rename it. I also need to confirm that `R.id` exposes every one of these names, since the code will no longer compile otherwise.

The same treatment applies to `RootedActivityBinding`, `ProcessingBinding`, `RedeemMesraPendingBinding` and `KycSelfieGuideBinding`, along with the other binding classes using `q1`. The `androidx.viewbinding` artifact has to be on the module's classpath. Whether `q1` and `R.ViewIds` can then be deleted depends on other callers, which still needs a look.

A test should inflate `layout_nps_rating` and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` and `cardView` are the same `CardView`, and that each field is non-null and the right type. A second test should bind a root missing one required child, for example `seekBar`. It should check that the failure names that id in the same way as before; the reporting code after the block probably builds its message from the resource name. The same two checks are worth repeating for `ProcessingBinding` and `RedeemMesraPendingBinding`, which share ids, including the `progressBar` id being cast to `ImageView`.